The documents helper exposes the current user's id through an accessor named getUserId2. That suffix is unclear. It hints that a second or alternative id exists when there is only one, and it makes call sites across the bill screens and form delegates harder to read. Every caller (bill detail loading, leave balances, draft save and submit, subsidy lookups, department and company pickers, cost sharing) should read the user id through a plainly named accessor. Behaviour has to stay exactly the same, and the same user id has to reach every request and selection event.

Right now DocumentsHelper.getUserId2 returns userInfo.getId() when userInfo is present and null otherwise. This activity calls it in several places. loadTemplateDetail passes it to getBillDetail, and the leave branch passes it to getLeaveBalanceList. The approval selector sets it as the SelectDataEvent id. Saving a draft and submitting a bill both pass it to setOriginalId, and it is also an argument to getTemplateDetail. The form delegates, ApprovalFlowActivity and OtherDocumentsFragment use it the same way, and so does the helper's own checkCurrencyBorrowRequired call. Nothing is broken at runtime. The problem is the name. The "2" says nothing and invites the question of which other user id this is the second version of.

My plan is to rename the method to getUserId in DocumentsHelper and update every caller in the same change. I prefer that to adding getUserId as a new method that delegates to getUserId2 and slowly deprecating the old one. Two accessors returning the same value would leave the same ambiguity in place. The callers are all in this project, so a full rename is cheap. Before doing it I need to confirm the helper has no existing getUserId with a different meaning, because a clash would either fail to compile or quietly change what the callers get. The nearby getUserDepartmentId and getUserInfo-style naming suggests getUserId is free, but I'll still search for it.

The body of the method stays the same, so the null case is unchanged. When userInfo is missing, callers still receive null and pass it on as before. SubmitterDepartmentDelegate reads documentsHelper.userInfo.getId() directly in one place. I'll leave that alone for now because it isn't part of the rename, though it probably deserves a look later for consistency. I also have to catch every call site, including files I'm not editing by hand. The compiler will flag any getUserId2 left behind, and a project-wide text search should turn up any reflective or string-based use.

No new logic is added, so tests only need to pin down equivalence. getUserId should return userInfo.getId() when userInfo is set and null when it is not. A smoke check should also confirm that setOriginalId on submitData still gets the same value when saving a draft and when submitting.